On the splash screen, the presenter fires several background requests: scene materials, the first banner, the encrypted list, member goods, the VIP jump config, a user report, and the ECPM report. None of these subscriptions handles errors. When any request fails, for example on a network drop or a server error, RxJava has no error callback to deliver to. The app can then crash or report an undeliverable error, right at launch. These calls are best-effort, so a failure should be ignored quietly while the splash flow carries on as normal.

All but one of the RxHttp chains here end in a subscribe call that passes only a success consumer. Some pass a lambda, like the ones that call downloadAndCacheImages or CSVIPLocalMMKVUtil.groupGoodsByMember. Others pass a named object consumer: FirstBannerConsumer, ListStoreConsumer, VipJumpConsumer and ResetFlagConsumer. One call, the report that adds userId, uses a bare subscribe() with nothing at all. In RxJava, a subscription without an onError handler routes any failure to the default error handler, which can bring the process down. Splash is the worst place for that, because a flaky network on first launch is common.

The smallest fix is to give every subscription an explicit error consumer. These requests prefetch or report data and nothing downstream waits on their failure, so an empty Consumer<Throwable> is enough. I could install a global RxJavaPlugins error handler instead. That would change behavior for the whole app and hide real problems elsewhere, and it still would not count as handling these calls. Wrapping each chain with onErrorReturn or a retry would mean inventing fallback values these consumers don't expect. Passing a second argument to subscribe keeps the existing consumers and the lifeOnMain(view.getLifecycleOwner()) scoping untouched.

For the bare subscribe() on the userId report, I need an explicit success consumer too, so that the error-consumer overload resolves. An empty Consumer<String> fits the toObservableResponse<String> type. On the lambda calls, writing Consumer<Throwable> with its type spelled out avoids any ambiguity in SAM conversion next to the Consumer-wrapped success lambda. The VipJumpConsumer chain has no lifeOnMain. I'll add only the error handler there and leave its threading and lifecycle as they are.

There are edge cases. Swallowing errors means a failed ECPM report never runs ResetFlagConsumer, so the flag it resets stays as it was. That matches what the crash path already did, minus the crash. Empty handlers also drop diagnostics. Logging could be added later, but I'll keep this change minimal. Other presenters probably have the same single-argument subscribe pattern and are worth a look, but this change sticks to this file.

A test should drive each of these presenter methods with a request that errors, using a mocked or failing RxHttp response. It should assert that no exception reaches RxJavaPlugins' error handler. One way is to set a capturing handler during the test and check that it stays empty. It should also confirm that the success consumers still run on good responses, such as images being cached and goods grouped.